Several comments in the Tribarred2Screen activity name calls that the code does not make ("runBatchJob", "value box", "registry", "queue and tracker"). Readers trying to follow the call order get misled. The comments should describe the calls that actually happen, without changing behavior.

The comment above the `Bootstrap` block says runBatchJob comes after closeResources, but runBatchJob does not appear in the calls I am looking at. The call that actually follows closeResources on that instance is probably setupQueueHolder. I still need to confirm that order further down the method before I reword it. Further on, `exerciseSuite` is reassigned and then runs `exerciseLoader` and `exerciseRecord`, yet its comment talks about "value box and registry". The comment for `secondExerciseSuite` mentions "queue and tracker", while the first calls on that suite are `exerciseBooleanBean` and `exerciseRenderer`. The comment also says the value box is exercised afterward, which should read the loader. I still have to check that `exerciseLoader` really comes later on that instance.

I am only rewording the comments to name the real methods. Renaming or reordering the calls would change runtime behavior, and the code is the source of truth here. No logic changes, so a test has nothing new to pin down. A neighbouring activity's comment about `ApiExerciser` gets the same kind of correction.